The model classes, COGeoIp among them, mark their JSON field names with an annotation imported from `ah.k_2`. It is unclear what that is, and it is not the standard Moshi annotation. Each serialized name should be declared with Moshi's own field-name annotation, so the mapping is readable and the field names keep binding when JSON is read or written.

COGeoIp applies `@param:k_2(name = ...)` to each constructor parameter, from ip through longitude. The names in those annotations match the property names exactly. The odd `ah.k_2` import makes it unclear whether any adapter actually honours these names. The sibling models (COPixelInfo, COPlayerAccount, LoginResponse, COConfigurationState and others) use the same import. So does COConfigurationState, which nests COGeoIp, so they should move together to `com.squareup.moshi.Json`. Keeping each file's existing use-site target, `@param:` here and a bare annotation in the response classes, limits the change to the import and the annotation name. Reworking the targets would be a separate question.

The field names, nullability and types stay as they are. countryCode remains the only non-null field, and latitude and longitude remain strings. Whether the Moshi instance uses reflection or codegen for these classes still needs checking. A test should parse a geoIp payload and confirm every field binds, and that a missing countryCode is handled by the adapter and not silently accepted. A test on COPixelInfo would also confirm that "pixel_playerId" maps to pid.